The level statistics screen plays whole games on each update to count wins and losses, but those games run like real ones, with normal pacing and presentation. Simulated games should finish immediately and quietly, and ordinary play afterwards must not be affected. It should also build against GameScreen's new package.

In LevelScreen's update, when autoAdvance is set or the level is not done, I create a GameScreen as a GameBoard and step it in a counter loop until it ends. Then I read isGameOver and getEndResult to count wins and loses. Nothing tells the board it is only a simulation. It probably plays sound, waits on animations and does its usual end-of-game handling, which slows the sweep down or leaks into the real session. GameBoard already imports LevelScreen, so public static flags on LevelScreen are the lightest way for the board to find out. I won't thread a parameter through the GameScreen constructor and every level subclass.

I am adding silentStart, quickStart, closing, paused, suspended and instantMode next to launchMode and skipIntro. I set suspended, closing, paused and instantMode before constructing the scene and clear them right after the loop, before the result is read. That way a game started normally afterwards sees them false. The other two flags are probably set elsewhere. GameScreen now lives in com.jalrinor.sweet_swap.screen.game, so this file, LevelBase and the sibling scene class all need their imports updated. A test should run one update and check that a result is recorded and that all four flags are false afterwards.